The main screen has only two bottom tabs, Home and Cart. The grid offers shortcuts for sign-in, shake and choosing a community, but there is nowhere to reach anything about the member. A signed-in user cannot get to orders, wallet, favourites, coupons, addresses, settings, profile editing or feedback. The distribution/referral area is also unreachable from the main screen. I want a "Me" tab next to Home and Cart that opens the member's personal area, and a "分销中心" (我的推广和佣金) shortcut in the main grid that opens the distribution centre.

MainActivity builds its navigation grid by calling add(title, subtitle) for each entry. Taps are handled by switching on the title string in the item-click handler, so "选择小区" starts E02_XuanZeXiaoQuActivity, and so on. The bottom tabs are main_tab_home and main_tab_cart. Both are registered through setListener, and onClick routes them to show(v, fragment), with the cart tab passing a new D1_GouWuCheFragment. show() commits the fragment transaction. It hides main_gridview whenever a fragment is present. It colours each tab by looping over a fixed array of tab ids, and it copies the tapped tab's text into main_title.

The personal area is a fragment, E1_WoFragment, so the natural fit is a third tab that works exactly like the cart tab. Registering main_tab_me in setListener and adding a case to onClick is not enough on its own. The colour loop in show() uses a hard-coded id array, so main_tab_me has to be added there too. Otherwise the Me tab never turns the selected colour and never resets to black. The layout needs a main_tab_me TextView, because show() casts each tab to TextView for both the colour and the title. I still need to confirm that in the layout file.

The distribution centre is a full activity, not a fragment, so it belongs in the grid like the other shortcuts. That means another add() call plus a matching case in the string switch that starts E6_FenXiaoZhongXinActivity. The case label must match the add() title exactly, since that string is the only link between them. I'll leave the sign-in check out of this branch. The current "选择小区" branch just starts its activity, and whether the distribution centre should first require a member still needs a look.

Tests should check several things. Tapping the Me tab shows the fragment, hides the grid and sets the title. The fragment shows the login and register entries when signed out. Once signed in, it shows the member's name, the masked phone and the coin count. Each entry in the fragment opens its own screen, and a protected entry sends a signed-out user to login. Tapping the new grid item should start E6_FenXiaoZhongXinActivity.